The app still talks to its backend API over plain HTTP on every screen: logging in, the automatic logout, loading assigned and completed calls (including search and paging), the engineer list, the call timeline, and the status list and status updates in the calls list. Every one of these requests should go over HTTPS, with no screen left on plain HTTP. Any debug log lines that print a request URL should show the HTTPS address the app actually calls. The test setup should still be able to intercept and answer these requests.

In `MainActivity` every request URL is a string literal that starts with the plain HTTP scheme, with query parameters glued on by concatenation. The search path builds `strURL` for `pending_call.php` or `last_cassign.php` and picks `stClientId` for admins and `stUserId` for everyone else. `aPendingCalls` and `loadNextpage` request `pending_call.php` with an engineer id and a page number. `aCompletedCalls` requests `last_cassign.php`. The engineer list comes from `view_engg.php`. `aTimelineCalls` POSTs to `timeline_show.php` with the job id in the query. `autoLogout` POSTs to `login.php`. `LoginActivity` POSTs to the same `login.php`. `ACallsAdapter` POSTs to `status_list.php` and `call_status.php` on a second host.

Nothing decides the scheme in one place. Each literal carries its own, so moving to HTTPS means touching every one of them. Several methods also log the URL with `Log.e` just before building the request, from a separate copy of the same string. If I change only the request, the log would still show the old HTTP address and mislead whoever reads it, so I change each log string alongside its request. The same applies to the `Uri.Builder` in `ACallsAdapter` that builds `call_status.php` only to log it.

The repeated prefix suggests pulling out one base-URL constant. That is tempting, but the adapter uses a different host from the activities, so a single constant would not cover it, and the refactor would turn a scheme change into a wider rewrite of how URLs are built. I keep to a scheme-only edit in place: paths, parameter names and concatenation stay exactly as they are, which keeps review simple. A shared base URL can come later.

Edge cases I keep in mind. The admin and non-admin branches of the search have separate literals, and each needs the change, or one user type stays on HTTP. Pagination goes through `loadNextpage`, not `aPendingCalls`, so both need it. `autoLogout` in `MainActivity` duplicates the login endpoint and is easy to miss. Search terms are still appended to the URL unencoded; that behaviour does not change here. Whether the project has any network configuration that explicitly permits plain HTTP still needs a look, though it does not block this change.

The test helper `ApiServer` starts `stubs/api_server.py` and points `http.proxyHost`/`http.proxyPort` at it. Once the app asks for HTTPS, those properties no longer apply and requests would skip the stub. The helper therefore has to set `https.proxyHost` and `https.proxyPort`. It also has to trust whatever certificate the stub presents, by loading it into a keystore and installing an SSL socket factory as the default for `HttpsURLConnection`. This relies on the stub printing its port and the path to its certificate on its first output line, so the stub script probably needs a matching change to serve TLS and report that path.

Tests should confirm that each flow reaches the stub over HTTPS through that proxy: login from `LoginActivity`, auto logout, the pending list with page 1 and a later page, completed calls, the admin and engineer variants of search, the engineer list, the timeline POST, and both adapter endpoints. They should also check that the query parameters (`engineer_id`, `keyword`, `page`, `job_id`) arrive unchanged, so it is clear only the scheme moved.